The room presenter's methods carry gift-callback names that say nothing about what they actually do. These include onGiftSelect, onGiftHide, onGiftAnimate and onGiftRank, and they are used for entering the IM channel, unregistering, sending gifts and setting the current channel. The fragment's calls are therefore misleading to read and easy to misuse. The calls should read as what they do, with no change in behaviour.

Today LivePlayFragment drives the RoomPresenter through GiftListener methods whose names don't match their bodies. onGiftSelect logs "enterChannel" and enters the IM channel. onGiftHide only unregisters from EventBus. onGiftAnimate builds a sendGift request. onGiftSent is really enterLiveChannel, with parameters named giftId, giftName and count that actually carry a channel id, a password and an enter-from type. The names likely drifted from a generic callback interface. A reader of the fragment's teardown, the IM retry runnable, onSendGift and the channel-entry block has no clue what each call does.

I'm renaming the interface methods to what they do: enterImChannel, unregister, sendGift, enterLiveChannel and setCurrentChannel. I'm keeping the interface rather than making the fragment call a concrete class, so the presenter's structure stays as it is. The renames go through GiftListener, RoomPresenter (including its doc comments) and every caller. Other implementers or callers of GiftListener probably exist and still need a look. Behaviour must stay identical: the enterFromType 2→0 mapping is kept, as is the shared channelRequest with refreshChannelInfo. A test should confirm that sendGift still forwards channelId and receiverId in the same argument order, and that unregister still stops EventBus delivery.